In the path-icon drawing routine, every call on the Composer uses a one-letter or two-character method name: T, i, f, d, g, x, N, S, H, c0, p(false). The header and inline comments repeat those names too. Nobody can tell from the code what each call does, so the change-flag logic, skip check and remembered values are very hard to review or change with confidence. I want these calls and the comments about them to use the standard, descriptive Compose runtime names, the same ones used across the other composables. Behaviour must stay exactly the same.

Today drawPaths opens its restart group with composer.T(130986393). It builds dirty bits with composer.i(paths), composer.f(tint), composer.d(size) and composer.g(description), and tests composer.x() before calling composer.N() to skip. In the body it brackets each remembered value between composer.S(key) and composer.p(false), reading with composer.H() and storing with composer.c0(...). The header doc says the PathIconCall goes onto the scope from composer.r(). The logic is sound. The trouble is that the names say nothing. For example, the comment "rebuilt when composer.g(paths) is true" only makes sense if you already know that g means changed.

Each short name maps to one Compose runtime operation, and I have to keep that mapping exact. T becomes startRestartGroup. x becomes getSkipping and N becomes skipToGroupEnd. S becomes startReplaceGroup, H becomes rememberedValue and c0 becomes updateRememberedValue. p(false) becomes the no-argument endReplaceGroup. r in the header becomes endRestartGroup, which another composable in the project already calls under that name.

The subtle part is the change checks. f(tint) takes a long, d(size) a float and g(...) an object, and all three become overloads of changed. But i is not the same operation: it becomes changedInstance. So i(paths) in the dirty-bit step and i(shapes) in the draw-lambda step must become changedInstance. g(paths) in the remember block and g(description) must become changed. changed compares by equality and changedInstance by identity. Folding them into one name would quietly alter when the shapes list or the draw lambda is rebuilt. The other composables use the same mapping, for example i(onRetry) becoming changedInstance and e(index) becoming changed, so this file stays consistent with them.

I am keeping the bit arithmetic and group keys untouched. That covers 0x2493 against 9362, the 0xd80 default mask, the 0xe000 test against 16384, the 0x70 test against 32, and the keys 5004770, 1323880598, 1323880937 and -1633490746. The comments that cite those numbers stay. Only their references to method names change, so the prose about "composer.getSkipping() must hold" and "composer.changedInstance(shapes) is true" matches the code. I considered replacing the raw masks with named constants, but that is a separate change and would make it harder to see that behaviour is unchanged.

Other files change in step. RenderPageSlot, DomainSuggestions and TabListContent get the same renames, including K becoming shouldExecute, O becoming inserting, m() becoming getCurrentCompositionLocalMap() and the P_3 field becoming compoundKeyHash. A few comments elsewhere still name the old short calls, such as "between S(-1633490746) and p(false)" and "when O is true". Those need a look so the documentation doesn't end up half-translated. I also need to confirm that the Composer type the project compiles against exposes changed overloads for long and float, and a no-argument endReplaceGroup.

A test should pin down that nothing observable moved. First, when flags match 9362 under the 0x2493 mask and the composer is skipping, the body is skipped and the passed modifier is kept. Second, the parsed shapes are reused across recompositions with an equal paths list and rebuilt when it changes. Third, the semantics wrapper appears only for a non-null description and disappears when bit 0x10 of defaults is set. Fourth, the draw lambda is recreated when the tint group reads 32 or the shapes instance changes. Finally, the 22 default size applies when bit 8 of defaults is set.